Users have no way to keep their own corrections to a song's title, artist, or the kana readings of either. Whatever they fix is probably replaced the next time the library is resynced or lyrics are linked. Users need to be able to edit these four fields for a track and have the edits stick. Their own text should win over resyncs and lyric matching.

MusicDao has update methods for the musics table, but none writes the title and artist columns on behalf of the user. The table tracks where each value came from through title_input_kind and artist_input_kind. Resync and lyrics linking probably check that kind before they overwrite a value, so I need a kind for user edits that those paths skip. I will use 3 for that. The resync and linking code still needs a look to confirm it really leaves kind 3 alone.

I will add one method that takes the path and the four strings and writes both input kinds in a single update keyed on path. Each field goes into its display column, its _sort column built with KanaNormalizer.toIndexKey, and for the kana fields the matching kana_sort column. That keeps sorting and index lookups in line with the new text. Nulls become "" through TextNormalizer.nullToEmpty, the same convention the existing methods use. A single update does not need a transaction. The write sits in synchronized(helper) like the other writes, and a SQLiteException is logged through DebugLog.logError and turns into false. The method returns true only when a row changed, so an unknown path gives false.

Tests should check that every column, including the sort keys, holds the expected values after the call. They should also check that null inputs are stored as "", that an unknown path returns false, and that a later resync does not overwrite the row.